The binding classes' setVariable methods compare variableId against hardcoded integers such as 120, 46 and 205. When the generated BR ids shift, these literals silently stop matching, and variables get dropped or routed to the wrong setter. The classes should match on the named BR ids so they stay correct after renumbering.

Right now ContractTypeFragmentBinding.setVariable routes 120 to setListener, 46 to setTitle and 205 to setViewModel. Any other id returns false. The numbers only make sense next to one particular BR numbering, and nothing ties them to it. If a variable is added anywhere in the module, the ids shift. The method then rejects valid variables or casts a value to the wrong type. I am replacing each literal with the matching BR field (listener, contractType, viewModel) and importing de.dalnetix.myaxa.BR. I am not adding a comment that records the number, because comments like that already drift. The other binding classes with literal ids get the same treatment.

The names have to map to what each literal meant. For example, 46 corresponds to contractType even though the setter is setTitle, and the mapping needs checking against the layout variables. The setters probably also pass literal ids to notifyPropertyChanged, and those still need a look. A test should confirm that setVariable returns true for each BR id and false for an unknown id.